The sign-in module no longer builds now that its entry point, MainAuthClient, is a Kotlin object on the shared networking and crypto libraries. The encrypted preference storage must compile against it again and keep reading and writing stored values exactly as before.

AuthPreference's `encrypted` and `decrypted` lambdas get the device string from TelephoneInfo. They pass it `MainAuthClient.getApplication().applicationContext`, MD5 the result through SecureUtil, and use that as the AES key. MainAuthClient is now a Kotlin object with a `lateinit var application`. Kotlin code must reach a Kotlin property by name, not through a getter call, so `getApplication()` fails to compile. The fix is to read `MainAuthClient.application` in both places. I am not adding a getter function, because that would clash with the property's own JVM getter. Java callers such as the test support class go through INSTANCE and are unaffected.

The key derivation does not change, so values saved earlier still decrypt. One edge case is that `application` is lateinit. If a non-empty stored preference is read before `initialize`, it throws instead of returning something. `set` already runs after `initialize`, so the normal path is fine. Other Kotlin files that call `getApplication()` probably need the same fix.

A test should initialize and set MainAuthClient, wait until `AuthPreference.publicKey` is non-empty, and then check that a written value reads back unchanged.